In the trending keyword strip, the local variable that holds each keyword chip is called `mTab`. That name wrongly suggests a member field and a tab. Readers of the method are misled about what the view is. The name should describe a single clickable keyword tag, with no change in appearance, tag data or click behaviour.

The method that builds a trending chip creates a TextView. It sets padding, white 14sp text, a single line and vertical centering. It stores the keyword string with setTag so the click handler can read it back, gives it a shadowed background in the given colour, adds it to mFlowLayout with the margin params, and attaches mTrendsClick. The local is named `mTab`. The `m` prefix in this class marks fields such as mFlowLayout and mTrendsClick, so a local with that prefix reads as state that outlives the call. "Tab" is also wrong: the view is a keyword tag, not a tab. Naming it `tagView` matches its role and the setTag use.

Every use lies inside this one method, so the rename stays local. I keep every call and its order, including setTag before the click listener and addView before setOnClickListener. No other identifier in this file needs to change. Nearby code gets the same cleanup of misleading local and parameter names. Behaviour is unchanged, so no new test is needed. An existing check that a chip click passes its keyword to the handler would still cover it.